The home screen is fragile when the server or the user misbehaves. If any of its requests (game list, banners, login check, contact details) comes back as an error reply, the app crashes instead of showing the empty label. If the user leaves home before replies arrive, late callbacks can crash or still open the login screen. After visiting another screen and returning, the banner slider advances faster than every three seconds. Home should survive error replies, do nothing visible once it is gone, and keep a steady banner pace. The how-to-play screen and the base activity's login check need the same tolerance.

Every Retrofit callback in hOmeFragment assumes a successful body. The game list handler calls response.body().isStatus() directly. The banner and login-check handlers guard with response != null, but the response object is never null in onResponse. The check that matters is on the body, which is null for a non-2xx reply, so those guards protect nothing. The contact handler also reads preferences through getActivity(), which fails once the fragment is detached. An error reply from any of these endpoints therefore throws a NullPointerException on the main thread.

For each handler I will test response.body() != null before reading it. In the game list and contact handlers I fold that into the existing condition, so an error reply takes the same path as a false status. For the game list that means the empty label shows and the list keeps its previous contents, and I will extend the comment to say so. In the banner and login handlers I replace the response check with a body check, so an error reply does nothing. For the contact handler I will read BalanceAvailable from the fragment's prefs field rather than going through getActivity(). I still need to confirm that prefs is set up before this call can return.

Lifecycle is the second problem. The game-list and banner onFailure handlers call Toast.makeText(getActivity(), ...), and getActivity() is null once the user has left, so I wrap those toasts in a null check. The false-status branch of the login check starts LoginActivity and finishes the host. If home is already gone, that would crash or send the user somewhere they never asked to go. I will make that branch conditional on getActivity() != null rather than try to cancel the calls, because the callbacks are anonymous and the calls are not kept anywhere to cancel. The login-check and contact failures are currently silent. I will give them the same guarded toast the other calls already show, so the user sees that something failed.

The banner pace comes from sliderHandler. setupViewPager posts sliderRunnable after 3000 ms, and the runnable probably reposts itself. Nothing removes it when the view goes away. When the user comes back, a new banner load posts it again, so two chains run and the slider skips ahead. I will override onDestroyView to call removeCallbacks on sliderRunnable. The next view's banner load restarts it, so there is always exactly one chain. I prefer onDestroyView to onPause because the slider belongs to the view, and it is the view that gets rebuilt when the user returns.

The same body-null pattern exists elsewhere. HowtoPlayActivity calls isStatus() on a possibly null body. It should treat an error reply as it treats a false status: leave the text as it was and still dismiss the progress dialog. BaseActivity's own login check should return early on a null body so the stored withdrawal limits stay as they were. A null body leaves videolink unset, so the how-to-play button should still report that no link was found.

Tests should pin down four things. First, with checkLogin, gameList, sliderList and contactDetail all failing, home opens with tvempty visible and no further activity started. Second, building MainActivity and destroying it while the fake server is held, so no reply has been handled yet, opens nothing. Third, after opening the wallet and coming back, idling three seconds moves the ViewPager2 to item 1 rather than further. Fourth, on the how-to-play screen with failing endpoints, the progress dialog is not left showing and the link button still toasts "Link Not Found".